The WelcomeActivityTest case cachedAdIsShownThenHome is flaky. When a cached ad is set, the launcher screen hands off to the ad screen. The launcher also starts downloading the same ad image for the next start. If the ad screen starts loading before that download finishes, its image load of the same address can be dropped as outdated, and the test then waits for an image that never appears. The test should pass reliably.

Right now the test sets the ad from the "system/advertisement" call and builds WelcomeActivity. It idles the main looper for a second, checks that the next intent carries the ad as "loadUrl" and that the launcher is finishing. It then builds WelcomeActivity2 straight away and waits for img_splash to get its image. The launcher has probably already started its own download of that same URL to prefetch the ad. Universal Image Loader treats a second load of the same address as outdated while the first is in flight, so the ad screen's request can be cancelled and the wait times out.

I'll have the test wait, using the existing AppTestSupport.waitFor, until MemoryCacheUtils.findCachedBitmapsForImageUri finds the ad in ImageLoader's memory cache, and only then build the ad screen. This needs imports for ImageLoader and MemoryCacheUtils. Because ad is used inside the anonymous Condition, it has to become final. Changing the loader or the activities to avoid the clash would alter production behaviour to fix a test ordering problem, so I'm keeping the fix in the test. One thing to check is whether the launcher caches the bitmap in memory at all and not only on disk, or this wait never succeeds. The test still checks that the ad screen actually shows the image.